In VideoAdManager, show() repeats the same ready-check, serves-check and show call three times, once for each video source. This is out of step with isAvailable(), which already loops over the types. The fallback order and the per-request serving rules should stay exactly as they are. What is wanted is one place where that logic lives, so that adding or reordering a source can't leave the two methods out of sync.

Right now show() increments showRequests and then walks TYPE_VIDEO, TYPE_MEDIATION_VIDEO and TYPE_FACEBOOK_VIDEO in a hand-written chain. For each type it tries to show only if nothing has been shown yet and the type is both ready and serves showRequests. isAvailable() already loops from TYPE_VIDEO to TYPE_FACEBOOK_VIDEO, and isReady(type) already dispatches by type. The only thing missing for a loop is a per-type show dispatch. I'll add a private helper that mirrors isReady: it calls AdManager's showVideo or showMediationVideo, and otherwise FacebookAdManager's showVideo. show() then becomes a loop that stops once something is shown.

The behavior has to match the old chain. The condition short-circuits, so the show call runs only when the type is ready and served. The loop test on !shown stops after the first success, as the old guards did. If nothing is shown, the code still falls through to prepare(). The loop depends on the type constants being contiguous and ordered the way isAvailable assumes; that's worth confirming. A test should check three things: the fallback order, that a failed show moves on to the next type, and that prepare() is called when no type succeeds.